The Robolectric test for the inner-net car posting screen fills in the text fields and the licence and frame photos, then checks what gets posted. It never exercises the car photo strip, though. Picking car pictures through the camera screen, getting them back, and uploading them all go untested, and the test never checks that the posted car carries any images. Extend the test so a car photo is added through the real camera flow, its upload completes, and the posted record holds exactly one image. That way a regression in car-image publishing gets caught.

Right now the test drives the posting activity through its text fields, calls the existing photo helper for the licence and car-number photos, submits, and then asserts on city, the deposit meta field, and the licence-photo meta value ending in "#up". The car image strip is a HorizontalListView backed by a PublishCarAdapter. It is fed by the upload_default_btn button, a popup with a camera item, and an activity result carrying an image list. None of that is touched, so the "images" array on the posted object goes unchecked.

I'd rather drive the real UI path than poke the adapter directly, because the wiring between button, popup, started intent and onActivityResult is the part most likely to break. The sequence is: save a small 8x8 ARGB bitmap through FD.saveImage as "side.png" so a real file exists; click the upload button; click the camera item in the popup; then pull the next started-for-result intent from the shadow activity and assert it targets SampleCameraActivity. After that I feed back RESULT_OK with a string array list under "EXTRA_IMAGE_LIST" containing "side.png". The extra key has to match what the activity reads, so that still needs a check in the activity code. I'm not using the existing photo helper because it probably serves the single-photo fields, not this multi-image popup flow.

The upload is asynchronous. If I submit straight away, the image may not be attached yet and the test would flake. So I fetch the adapter from car_images_listview and use TestBackend.waitUntil on isImageUploadFinished before moving on to the licence and frame photos. That relies on the adapter exposing that method and on the test backend actually finishing the upload, which I should confirm.

Finally I assert that the posted object's "images" JSON array has length 1. That pins down that exactly one picked image reaches the published record, with no duplicates and no drops. Adding this needs imports for Activity, Bitmap, ArrayList, Arrays, the camera activity, the adapter, HorizontalListView and FD. Nothing else in the test changes.